Chat code in several places compares message types against bare integers such as 6, 2, 4 and 95, so readers cannot tell which kind of message a check means. Replace these with the named message-type constants so the checks read clearly and stay consistent across the codebase.

In BubbleTextStartMessageViewHolder, two checks compare against the literal 6. One decides whether the reply's voice duration label is resized (replyMessage.type == 6). The other sets isVoiceMessage: media that is audio, or type 6, and never when the message is disabled. The comments there call it "type 6" without saying that it means audio. RtmMessageType already exists and is used for isLogicalText, so it is the natural place to take named values from, and I import it here. Other files get the same treatment for IMAGE, VIDEO, STICKER, DICE, POLL, SHARE_OBJECT and the rest. Leaving literals in a few places would keep the inconsistency.

I need RtmMessageType.AUDIO to equal 6 exactly, and the other names to match their old numbers too. That should be confirmed against the constant definitions before anything changes. The goal is no change in behaviour: the disabled guard and the media-audio branch stay as they are. A test should pin that a type-6 message still counts as voice and that its reply duration is still resized. The inline comments that still say "type 6" probably need a look later.